The WebView client still uses the old shared helpers for the session id and for error reporting, and it calls the topic page through an outdated name. These helpers are being moved into the app's common utility package, and the topic activity's callback has a clearer name. Update the client to use the relocated helpers and the renamed callback, without changing what it does: session cookies, hot-comment loading on topic pages, and reporting of failures to open links.

Right now this client imports `common.ErrorRecorder` and `common.LocalStore`. In mode 0 it calls `setLoaded("1")` on the `TopicContentActivity` host before turning on JavaScript. When a URL passes `isSiteUrl`, it sets the `PHPSESSID` cookie from `LocalStore.getSessionId()`. If starting the view intent throws, and only when `session.state` is not null, it records the failure as "biz" with the exception's simple class name and `ErrorRecorder.stackTraceOf(e)`. The helpers are being consolidated under `app.common.util`, the recorder on the session state is becoming a reporter, and the activity's method now states what it actually does: it loads hot comments. This file has to follow those changes or it will not compile.

I keep this a pure rename. I could add a local wrapper around the old names, but that would leave two vocabularies in the codebase, so I point straight at `SessionHelper`, `ErrorReporter.describe` and `session.state.reporter.report`. The arguments stay as they are: "1" for the hot-comment load, the "biz" category, the simple class name, and the `session.state` null guard. Several things still need a look. The session-state class must expose `reporter`. `describe` should produce the same detail that `stackTraceOf` did, probably the stack trace. Every other caller of the old helpers and of `setLoaded` needs the same update. A test should check three things: `PHPSESSID` is set only for site URLs and carries the helper's session id; mode 0 triggers the hot-comment load with "1"; and a failure to launch the intent reports under "biz".